When a scan is stopped by hand, or already stopped by an earlier auto-stop, the pending auto-stop still fires at the deadline and reports a timeout error (-3) that nobody should see. Also, beacons, ids and regions that compare equal do not act as one key in hash-based collections.

Today `autostop` computes `lasting` from `mAutoStopTime` and the elapsed clock. If the remainder is zero or negative, it stops the scan and reports -3. If it is positive, it re-arms itself. It never checks whether a scan is still running. So a check that is still queued after `stopScan`, or a second queued auto-stop, still reports the timeout. I could try to cancel the queued runnable in `stopScan`, but re-arming can leave more than one pending. An early return when `mScanning` is false covers every path in one place. I need to confirm that `stopScan` clears that flag. The same pass tightens locking. `BeaconPool` synchronizes `add`, but `clear` is inherited from HashMap and takes no lock, so I override it as synchronized. `ScanFilter.remove` becomes synchronized to match `add` and `contains`.

`BeaconId`, `Beacon` and `BeaconRegion` override `equals` but keep the identity hash. Each needs a `hashCode` built from the same fields its `equals` compares. For `Beacon`, that includes a null-safe device. A Robolectric test should check three things: two scans of the same beacon collapse to one HashSet element; equal ids and regions make one key; and after stopping by hand and idling the looper past the deadline, no error is reported.